When a user opens 切换账号 from the 我的 tab, the account sheet should show which of the phone's users is signed in right now. It does not do this reliably. If the multi-account chooser used at login is destroyed after 我的 has loaded the phone's users, the sheet marks the first account instead of the real one. Someone signed in as the second user, 小红, sees 小明 marked. The sheet should always mark the signed-in user, whenever the chooser happens to be torn down, and switching to another user should still log that user in.

The selection on both account screens lives in the shared `Constants.pageTag` and `Constants.positionTag`. `XDFRoomPageAccountItemView.update` sets them when an account is tapped. The `bt_mu_confirm` handler in `XDFRoomMultiAccountActivity` reads them and does nothing if the page tag is negative or larger than the group count. Today that activity's `onDestroy` sets both back to 0 so the next opening starts at page 0, position 0. The 我的 tab sets the same pair to the signed-in user so the switch sheet can mark it.

That reset is the bug. The chooser finishes once the user confirms. When Android actually destroys it is not fixed, and it can easily happen after 我的 has read the phone's users. When it does, `onDestroy` writes 0/0 over the signed-in user's position, and the sheet then marks whoever sits at page 0, position 0. The fix is to stop resetting the shared selection in `onDestroy`. I will also update the comment in the confirm handler: the values no longer "start at 0 and are reset in onDestroy", and the opener now sets them to -1. A -1 makes the confirm guard refuse until something is tapped, which is a better starting state than a silent 0/0. I could instead make the 我的 tab re-apply its value when the sheet opens, but that only works around a destructor that resets state it does not own. Removing the reset is simpler and keeps the meaning of the shared pair clear.

The existing test hides this. It signs in as 小明, who is most likely at page 0, position 0, so a reset to 0/0 happens to mark the right person. I will flip the scenario. The test logs in by SMS and picks 小红, then expects `[svc-standin] login 1002`. Next it opens the sheet, checks that 小红 is selected, picks 小明, and expects `login 1001`. With the second user signed in, the stale 0/0 can no longer pass by accident.

The test also has to force the order that triggers the bug. Robolectric does not destroy a finished activity by itself, so I will change the `next` helper to return the `ActivityController` instead of the activity. After pressing `item_tab_my`, the test will wait until `tv_switch_account` is shown, which means 我的 has read the users and set the selection. Only then will it drive the chooser through pause, stop and destroy. That is the order in which the old `onDestroy` would overwrite the value.

For the check on the mark, I will use `CourseListEnterTest.findText` on the sheet's decor view, inside `StandInHost.await`, and assert `isSelected()` on the 小红 entry. The sheet may fill its list asynchronously, so the test should wait for the entry rather than look it up once. The other callers of `next` only need `.get()`.

The closing assertion stays as it is: after the switch, exactly one connection is still connected, the signalling one. Together the test covers three things: the login goes to the user the chooser picked, the sheet marks that user even after the chooser is destroyed late, and switching logs the other user in without leaving an extra connection open. I still need to check where the opener sets the tags to -1, so that a fresh chooser does not pick up the 我的 tab's value now that nothing resets it.